The page-change listener on the wedding screen's ViewPager uses meaningless generated parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with no change in behaviour.

Right now the anonymous OnPageChangeListener takes arg0 in onPageSelected and switches on it to check the matching radio button and set the activity's position field. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. The names say nothing, so a reader has to recall the ViewPager callback contract to follow the switch. I'll rename them to what they carry: the selected page, the scroll position with its offset and offset in pixels, and the scroll state.

One catch is that the enclosing class has a field called position, which onPageSelected assigns in each case. If I named the selected-page parameter position, it would shadow the field, and those assignments would silently write to the parameter instead. So I'll call it page there. In onPageScrolled I can use the framework's own name, position, because that body is empty and touches no field. Behaviour stays the same, so there is nothing new to test. A quick manual swipe should confirm the radio group and the position field still follow the selected page.